The quantity field in the process card input adapter is wired to the wrong callback type. `quCallback` is built as a media utility rather than as an input callback, so entering an accepted quantity does not reach the card's data the way the other inputs do. The field should handle input like its siblings.

Right now the adapter builds `quCallback` as `new MediaUtils(data, 3)` for `edtQu`, the quantity edit text, prefilled from `data.acceptQty` when that is non-zero. The file already imports `app.zalritix.InputCallback`, and the `(data, 3)` argument shape suggests the intended type is an input callback that takes the row data plus a field index. Using `MediaUtils` here is probably a mistake. Either it doesn't compile as a text watcher, or it binds to unrelated media behaviour. I'll construct an `InputCallback` with the same arguments and drop the `MediaUtils` import, which nothing else in the adapter should need. I still need to confirm that.

Rather than adapting `MediaUtils` to act as a listener, I'll use the existing callback class so that quantity handling matches the other fields. Index 3 has to stay the quantity slot, so I should check what `InputCallback` does with that index. The null check on `edtQu` already covers layouts without the field. A test should type a quantity into the field and assert that `data.acceptQty` updates. It should also check that a zero quantity still shows an empty field.